The view-binding class for the booking report list screen holds its three clickable rows (departure, arrival and sale-only) in fields named only by long numbers. Their click callbacks take a parameter called p0. Anyone reading the bind or unbind code has to map each number back to a row by hand, and that is easy to get wrong. The fields and parameter should have names that say which row or view they hold. The behaviour must stay exactly as it is. This should match the naming already being used for the bus schedule detail screen's binding.

Right now the constructor looks up each row with Utils.findRequiredView and casts it to a RelativeLayout on the target. It then stores the view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The fields are view2131297654, view2131297645 and view2131297669. unbind later uses them to clear each listener and null the reference. None of these fields is read anywhere else, but in the constructor and in unbind nothing except the surrounding lookup ties a number to a row. A reader has to find the R.id on a nearby line to know that view2131297654 is the departure row. The generic p0 parameter adds nothing either.

The fix is purely a rename. I'll name each field after the id it holds, giving viewRlDeparture, viewRlArrival and viewRlSaleOnly. That matches the rl_departure, rl_arrival and rl_sale_only ids and the rlDeparture-style target fields. It also follows the pattern the bus schedule detail binding is switching to (viewLlDeparturePlace, viewLlArrivalPlace) and that binding's clickedView parameter name. I'll rename p0 in the three doClick overrides to clickedView as well. I considered keeping the numbers and adding comments. That would leave the same lookup burden in unbind, where the comment would be far from the field, so names are better. I also won't collapse the three anonymous listeners into one shared instance. That would change the structure and is not needed to fix readability.

Each rename has to be applied everywhere the name appears. For a field, that is the declaration, the assignment right after the cast, and the two lines in unbind that clear the listener and null the reference. For the parameter, it is the signature and the forwarded call in each doClick. Missing one of these would either fail to compile or, worse, point to the wrong row if I mixed up the three names. So I'll keep the order the same as the lookups: departure, arrival, sale-only. The fields are private, so nothing outside this class can refer to them. The parameter rename is also invisible to callers.

Edge cases are few. unbind still dereferences the held views without a null check. That stays correct because findRequiredView throws if a row is missing, so the fields are set whenever the constructor finishes. The existing comments about debouncing and about detaching listeners stay where they are and remain accurate.

A test should check that after binding, tapping each of the three rows calls onViewClicked with that row's view. After unbind, each row should have no click listener, and the target's bound fields should be cleared as before. Running this with the renamed code does not confirm that no name was swapped between rows.